After using the system back button to leave Settings, tapping the settings command again does nothing. The same happens after finishing a workout twice. Repeating a navigation command should always open its screen again. The Settings screen should also fill the whole window instead of wrapping its content.

In MainActivity, a LaunchedEffect keyed on the latest navigation command navigates once per new command. When the user issues the same command again, the command value does not change, so the effect does not run again. The command flow probably also drops equal values. After a system back, the second tap on the settings icon is therefore ignored.

I could key the effect on a counter instead. The simpler route is that, once the effect has navigated, it hands the navigation manager an empty command. That makes the next identical command a real change. Empty destinations are already skipped, so the reset itself navigates nowhere.

In SettingsScreen, the root Column only wraps its TopAppBar and content. I give it a fillMaxSize modifier so the screen covers the whole area it is placed in, probably so its layout stays consistent when the screen is reopened.

Tests should pin two cases. Opening Settings, pressing system back, and tapping the settings icon again must show "Settings". Finishing a workout, going back to the cleared editor, and finishing again must land in History with the new exercise.